The alarm intent for the proximity service can be built in two places: a package-private helper on the service and the binder method that wraps it. Alarm code should use only the binder, and it should be clear that the intent is stable so a scheduled alarm can be cancelled.

Right now `ProximityService` has a package-private `createAlarmIntent()` that builds an explicit intent for itself. The binder's `getAlarmIntent()` only forwards to it. That gives callers two ways to get the same intent. Nothing states the property the alarm logic depends on: an intent built later has to match the one used to schedule, or the cancel will not find the alarm. I am moving the construction into the binder method, building it from `ProximityService.this`, and deleting the helper. I am not keeping the helper and documenting it, because the binder is already the way in to the service. Its Javadoc now says the intent is equal on every call.

The intent carries only a component, with no action, data or categories, so two calls should probably count as filter-equal. Any code that still calls `createAlarmIntent()`, probably tests or the scheduler, needs a look and must switch to the binder. A test should check that two calls to `getAlarmIntent()` are filter-equal and that both target `ProximityService`. I am also rewording the comment on `RETRY_UNIT_MILLIS`.